The map tests reach into the fragment's view binding through single-letter fields such as j, i, h, g, k, l, n and o. They also cast the time label to TextView by hand. Nobody reading a test can tell which of these is the previous button, the update button or the viewport without checking the fragment's inflation code. The fragment's binding is now a properly named type. The tests should refer to each view by what it is, such as the time indicator, progress bar, step buttons, update button, viewport and zoom buttons, so they read clearly and stay correct.

MapTest drives MainFragment almost entirely through its binding field. The label helper reads the time text by casting binding.j to TextView. The loading check looks at binding.i's visibility. Stepping uses h and g, the update, auto-play and pause button is k, dragging goes through l, and zooming clicks n and o. The meaning of each letter comes only from its position in the constructor call inside MainFragment's inflation code. That is brittle to read and easy to get wrong when a test is edited.

The binding field in MainFragment is moving from the unclear j60 type to MainFragmentBinding. That type has typed, named public fields: autoGps, controlButtons, gpsButton, mainLayout, menuButton, nextButton, previousButton, progressBar, timeIndicator, updateButton, viewport, zoomButtons, zoomInButton and zoomOutButton. Once that happens the letter fields no longer exist, so the test stops compiling unless it moves too. Other callers are being moved at the same time. MainFragment reads updateButton and gpsButton, and MainFragmentClickListener reads updateButton. The test is simply the remaining consumer.

I map each letter by constructor position rather than by guesswork. The binding's argument order is root, autoGps, controlButtons, gpsButton, mainLayout, menuButton, nextButton, previousButton, progressBar, timeIndicator, updateButton, viewport, zoomButtons, zoomInButton, zoomOutButton. Counting from a at root, that gives g as nextButton, h as previousButton, i as progressBar, j as timeIndicator, k as updateButton, l as viewport, n as zoomInButton and o as zoomOutButton. The test's own behaviour agrees. Clicking h moves the label back five minutes, clicking g advances toward endIndex, and n pushes zoom up to 14 while o brings it down to 4. The source file already used d for gpsButton, which fits the same ordering.

timeIndicator is now declared as a TextView, so the cast in label goes away and the TextView import becomes unused. ImageView stays imported because icon still uses it. The icon helper takes a View, so passing updateButton, a FloatingActionButton, needs no change. drag takes the viewport, which is an ImageView, and that should still fit whatever drag's parameter type is, though I want to confirm it accepts an ImageView. The GPS button in zoomAndCentreComeBackAfterPause is found by R.id.gpsButton through findViewById. I can leave that as is, or switch it to binding.gpsButton for consistency. Keeping it avoids touching a working path.

The test assertions themselves must not shift. Stepping back subtracts five minutes. The update icon reads manual after stepping back and auto at the newest frame. A long press gives pause, and clicks toggle between play and pause. The zoom bounds stay at 14 and 4, a drag moves visibleRect and longitude down, and the progress bar is INVISIBLE once loading has settled. Because these are exactly what the letter fields asserted, a correct mapping leaves every expectation intact. A wrong mapping would show up at once as a mismatched icon, zoom level or label, which is a useful cross-check.

So the test suite is itself the proof. It should compile against MainFragmentBinding and pass unchanged in intent. In particular, stepsOneFrameAndStopsAtBothEnds, the update and auto-play test, the zoom bounds test, the drag test and zoomAndCentreComeBackAfterPause should all exercise the named fields. Any leftover use of a letter field elsewhere in the tests still needs a search before I finish.